The bottom-aligned danmaku placer is written as if it were an audio or request buffer renderer. It takes generic requests, keeps them in a buffer pool, and reads start times, remaining counts and buffer lengths. It cannot be handed the danmaku items the rest of the layout code now uses, and its comments describe the wrong thing. It should place danmaku items against the display's bottom edge and keep the visible ones in a list ordered bottom first, so that new danmaku stack upward instead of overlapping. Its placement behaviour should stay as it is today.

Today `BufferRenderer.processBuffer` takes a `Request`, a `RenderContext` and an `AudioPresets`. It returns early when the request reports done. Otherwise it takes a start value, either the request's start time or -1 when it has none, and if that value is negative it replaces it with the context's `bufferLength` minus the request's `remaining`. When there is no existing value, it fills `outputState`, pushes that state through the `BufferPool`, and reads back the skip count, the previous request, the request to skip, and the adjusted value. On a retry it recomputes the position and skips exactly one. Then it flushes if needed, applies the value to the request, and when there was no existing value records the request to skip as previous and the request as current in the pool. The arithmetic and control flow already do bottom-aligned layout. The problem is the types and names: they describe time and buffers when what the code handles is a vertical position and an item's painted height.

The cause is type mismatch. The rest of the layout code is probably moving to danmaku items, a renderer base that exposes `finished`, and a layout verifier. I can see `SelectionState` taking a `BaseRenderer` host and checking `host.finished` in `offer`, and `flush()` here already sets `finished = true`. So this renderer has to speak the same vocabulary. I'll retype the parameters to `DanmakuItem` and `LayoutVerifier`, and the pool to `DanmakuList`. I'll map each call onto its danmaku meaning. The early-return check becomes `isPending()`, the has-value check becomes `isFinished()`, and the start value becomes `getStartY()`. The height term becomes `paintHeight` against the context's `spanCount`, applying becomes `setValue`, and the retry check compares `getProgress()` with `spanCount`. The pool calls become `forEach`, `remove`, `add` and `clear`.

I'm keeping the structure rather than rewriting placement around the list directly. `outputState` is the object the list pass mutates, and its fields are read back only after the pass returns. Restructuring that would change behaviour I have no reason to touch. The call that replaces `flipBuffer` is `getStartX()`, and its result is discarded. I'm not sure why it is needed, probably for a side effect inside the item, so I'll keep it in the same position before `setValue`.

Some edge cases need care. The -1 sentinel only works because any negative value is replaced by `spanCount - paintHeight`. A display height of 100 with an item 30 high gives 70. The retry path has to recompute the same value and set the skip count to exactly 1. `flush()` clears the list, so it must still run before `setValue` and the add, or the new item would be dropped. `shouldRetry` keeps the same shape: it retries when the position is negative, or when a previous item exists whose progress is not equal to `spanCount`. Whether `pendingBufferToSkip` can be null when it reaches `remove` needs a look in the list's implementation.

Other code has to line up too. `RenderState` stores `request`, `previousRequest` and `pendingBufferToSkip`, and it probably needs those fields typed as `DanmakuItem`. `BaseRenderer`'s abstract `processBuffer` and `shouldRetry` signatures must match the new parameter types. The list's pass method has to accept `RenderState`. All of these still need checking. The class comment and inline comments should describe the display height and item height instead of buffer lengths.

A test should pin down four things. An unplaced item with no start Y, on an empty list, is placed at `spanCount - paintHeight` and ends up in the list. An item that already has a start Y keeps it and does not go through the list pass. A pending item is left untouched. When the retry condition holds, the position is recomputed from the context, `flush()` clears the list before layout, and the new item is still present afterwards.